Several screens set the banner indicator position with the bare number 6, and nothing says what it means. Use the banner library's named position constant instead, so readers can see the intent (centred indicator) and the value doesn't drift between screens.

In OpenDoorActivity, the banner is set up with an image loader, a 3000 ms delay and auto play. It then calls mBanner.setIndicatorGravity(6), with only a comment saying it is the indicator position. The same literal shows up in OpenFragment, ClassifyActivity, RepairDetailActivity and MallActivity. A reader has to know the library's internal numbering to tell that 6 means centred, and a typo like 5 or 7 would quietly move the indicator.

The fix is to import com.youth.banner.BannerConfig and pass BannerConfig.CENTER. I'm not adding a local constant of our own, because the library already defines these values and a project-level copy could fall out of sync with it. I expect CENTER to resolve to 6, so the rendered position should not change, but I should confirm that against the library version we depend on. The other setup calls stay as they are. Any remaining screens that still pass a literal to setIndicatorGravity need a search and the same treatment. A visual check on each screen should confirm the indicator is still centred.